The payment service implementation reads card details from the session through getter names that no longer match the card-details session type. The code doesn't line up with the renamed accessors. Card payments should keep capturing the cardholder name, card number, amount and CVV2 as before.

In the payment service implementation, the card-details object is cast to CardDetailsSession. It then reads the bill name, PAN, amount to pay and CV2 through getBillName, getPan, getAmountToPay and getCv2, and passes them with the card type, the formatted start and expiry dates and the issue number into paymentService.capturePayment. The session type now names these accessors getCardholderName, getCardNumber, getAmount and getCvv2, so the old calls no longer match. I am renaming only the calls. The local variable names and the order of the arguments stay as they are, so the capture call receives exactly the same values.

getCardType, getIssueNumber, getStartDate and getExpiryDate keep their names. The date formatting through MakeAPaymentHelper stays as it is. I still need to check whether other callers of the old getters need the same renames. A test should build a session with known values and confirm that the cardholder name, card number, amount and CVV2 reach capturePayment in the same argument positions as before.